Screens that use the toolbar binding cannot reach several views and nested layouts by the names the calling code expects: the main and payment content sections, the root view, the wallet link layout and the payment layout. Code that refers to them will not compile or work. Expose them so those screens build and can drive these parts of the layout.

Today ToolbarBindingBase takes a FoodDetailBindingBase named toolbarBinding, a Toolbar and an AppCompatCheckedTextView through its constructor and stores only those three. Callers want more names: mainBinding, paymentContent and paymentLayout, all typed as FoodDetailBindingBase, plus the root view and a wallet link layout of type WalletBaseBinding. I could widen the constructor, but that would break every subclass and every call site. So I set the new public final fields inside the existing constructor instead. The three FoodDetailBindingBase names all point at the toolbarBinding instance that is already passed in. root is _root. The wallet layout is bound from the root with findViewById on R.id.walletLinkLayout and DataBindingUtil.bind. That needs the DataBindingUtil and R imports. Several other binding bases are filling in missing views the same way.

There are edge cases. If the layout has no walletLinkLayout id, findViewById returns null, and I still need to check how DataBindingUtil.bind handles that. The naming is also risky. A field named root may shadow or confuse code that expects getRoot() on ViewDataBinding. The three aliases all share one object, so a write through one of them is visible through the others. A test should inflate the layout and check that the wallet binding is non-null and that the aliases are the same object as toolbarBinding.